When the audiobook service loads the cover thumbnail for its playback notification, the notification sometimes never appears. The image load can lose its callback before it finishes, so neither the success nor the failure path runs. The notification should reliably appear once the thumbnail loads or fails to load, so users always get playback controls.

Right now loadImage in AudioBookService passes an anonymous Target straight into Picasso.with(this).load(imageThumbnail).into(...). The existing comment already explains the problem: Picasso holds only a weak reference to the Target. Nothing else references that anonymous object, so the garbage collector can reclaim it mid-load. Then neither onBitmapLoaded nor the failure callback fires, and showNotification is never called. The fix is to give the Target a strong reference that lives as long as the service. I'm storing it in a nullable Target field on the service and then passing that field to into().

I prefer this to a local variable, because a local only stays alive until loadImage returns. A field also means a later loadImage call replaces the previous Target. That earlier load may then lose its callback, which is probably fine, since only the latest thumbnail matters. A test is hard to write deterministically. It could force GC during a slow load and assert that showNotification still runs for both the loaded and the failed paths.